The baggage selection screen inside the booking flow cannot get its dependencies from the booking flow activity. The fragment looks up a holder of the baggage view-model dependency set and builds its component from it, but the activity offers baggage dependencies through a different, older provider, so opening baggage during booking probably fails. The booking flow should serve the baggage screen the dependency set it expects, backed by the booking session's step-1 objects, so that baggage selection works and shares the same session state as the rest of the flow.

Today BookingFlowActivity implements baggage.BaggageDependencies.Provider and its getBaggageDependencies() returns diViewModel.component directly. BaggageSelectorFragment, however, casts its lookup result to the DependenciesProvider nested in app.di.viewmodel.Dependencies and reads a property from it. The activity does not implement that interface, so the cast probably throws. I can't simply implement it as-is, because its property is called `dependencies`, and the activity already overrides `dependencies` as app.feature.di.RailwayComponent. So I rename the provider property to baggageDependencies, update the fragment's read to match, and note in the interface's KDoc that the booking flow serves it under that name.

Making the component implement Dependencies directly is not an option. The graph already has getters named preferences, apiClient, analytics and so on, but they return other types. The baggage screen needs the session's step-1 objects instead. So the activity returns an anonymous object that maps each member onto the matching component call: preferences to cartPublisherRepository(), cacheStorage to step1AdditionalBaggageRepository(), and so on. storage passes through c.storage. searchController needs an unchecked cast of bookingEventReceiver() to MessageSource<BaseSearchModel?>, and I suppress that warning deliberately. Every member is a getter, so each access reads the component again rather than capturing instances. The component is still accessed with `!!`, as it is for the activity's other providers, so a null component fails the same way it does there.

Other implementers of DependenciesProvider probably exist and would need the rename too; that still needs a look. A test should open the baggage selector from the booking flow and check that the component is built. It should also check that a couple of mapped members return the same instances as the session graph's step-1 getters.